The filter classes, including FilterConfiguration, are indented with four spaces, while the project convention is tab indentation. This mixed style makes diffs noisy and reviews harder. The wanted outcome is these sources reindented with tabs, with no change in behaviour.

FilterConfiguration is a small Serializable holder. It keeps a final File mResourceDir and a transient Decoder mDecoder, both set in the constructor and returned by getResourceDir and getDecoder. Nothing is wrong with its behaviour. The only problem is that each level is indented with four spaces, which probably differs from the tab style used elsewhere in the project. The sibling classes Filter, TextFileReader and CustomOpenGLFilterGroup have the same four-space indentation, so I am converting them in the same pass.

I will change only leading whitespace, one tab per former four spaces. Tokens, modifiers, field order and serialVersionUID stay exactly as they are, so serialized forms are unaffected and mDecoder stays transient. I will not reformat line breaks or braces, because that would go beyond the convention fix. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.